The listening quiz screen does not build, because it is out of step with the rest of the app. It still calls phrase getters and catalog category methods under names that no longer match the phrase model and catalog. It also takes its dialog and ad-request types from the app's own package instead of the Android and Google Mobile Ads libraries that the quiz screen uses. I want the listening screen to compile again and behave as intended. Easy mode should offer English answers, hard mode Chinese characters, each menu entry should load its category, and the question sound should play.

ListenActivity reads each question through `getSoundResId`, `getEasyAnswer` and `getHardAnswer`. It loads categories through `phraseCatalog.getConversation()`, `getDate()` and `getTransport()`. It imports `AdRequest` and `AlertDialog` from the `unnamed` package. The `Phrase` class has none of those getters. It exposes `getId`, `getVietnamese`, `getTranscript`, `getJapanese`, `getSoundId` and `isFavorite`. The catalog's everyday list is now reached as `getGeneralConversation()`. So this activity no longer matches the classes it depends on, and that is why it fails to build.

The field names in `Phrase` are odd. Its own comment says `vietnamese` holds the English text, `japanese` holds the Chinese characters and `transcript` holds the Jyutping. With that mapping, the easy-answer branch should read `getVietnamese()` and the hard branch `getJapanese()`. That matches what QuizActivity already does for its question and options. The sound for `MediaPlayer.create` comes from `getSoundId()`.

I could add alias getters to `Phrase` named `getEasyAnswer` and `getHardAnswer` so this screen stays as it is. I'd rather not. That would leave two vocabularies for the same data, and the adapter and quiz screen already use the direct getters. For the same reason I'll move to `android.app.AlertDialog` and `com.google.android.gms.ads.AdRequest` instead of keeping local wrapper types. QuizActivity has already switched its result dialog to `AlertDialog.Builder` with `setIcon`, `setTitle`, `setCancelable` and `setMessage`. Both quiz screens should share that approach.

Besides the getters, the menu handlers need to call the catalog's current method names. The conversation entry becomes `getGeneralConversation()`. For date and transport I plan `getTimeAndDate()` and `getTransportation()`. I still need to confirm that the catalog defines those exact names, because I know of only a couple of its renames, such as `getGreetings`. Any other category accessor this activity uses elsewhere in the file needs the same check. I also need to look at how the rest of this file builds its dialogs and ad request. Any call written against the old local types has to use the framework builder methods and the Google `AdRequest.Builder` API, or it will still fail to compile.

The rest of the loop stays as it is. The `do … while` keeps picking until `usedIds` does not contain the chosen question's `getId()`. `lastIndex` is still taken from `usedIndices`, and each menu handler still resets `questionNumber` to 1, clears `usedIds` and calls `nextQuestion()`. Only the data accessors change, so the selection logic keeps its current behaviour. Because the getter names are confusing, a reader could easily swap English and Chinese between the two difficulty modes. I'll keep the easy/hard mapping aligned with the comment on `Phrase`.

A test should pin down several things. With the easy radio checked, the four answer buttons show the English text of the chosen phrases. With it unchecked, they show the Chinese characters. The correct button's text belongs to the phrase whose sound resource is played. Selecting the conversation, date and transport menu items loads the matching category lists and restarts at question 1 with an empty used-id set. A plain compile of the module is also a meaningful check here, since the current failure is a build failure.